The search text watcher is hard to read and easy to break. Its visibility calls pass bare numbers like 0 and 8 instead of the named visibility states. The message shown when the search box is empty is fetched by a raw numeric resource ID rather than a named string resource. Anyone reading or editing the listener has to decode these numbers by hand, and a stale resource ID would point silently at the wrong string. The listener should say plainly which views are shown or hidden and which prompt string it shows, and behave exactly as it does now.

Right now SearchTextWatcher toggles the results list and the message view with setVisibility(0) and setVisibility(8). When the query is non-empty, it shows the list and hides the message, then builds a "%…%" LIKE pattern for the DocViewModel. Otherwise it hides the list, shows the message, and sets its text from getString(2131820938). The second watcher in the file, the one driving searchView, does the same kind of thing. It starts a local visibility at 8, and when K0 is set, D0 is not, and the text is empty, it hides k0 and switches the local value to 0 before applying it to m0. None of this is wrong at runtime, but the literals hide what they mean.

Named constants are better than comments next to each literal, because the constant cannot drift from its value. 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing them changes no behaviour. I have to keep 8 mapped to GONE and not INVISIBLE, or layout would shift. The integer resource ID should become R.string.search_prompt. I need to confirm in the project's resources that this name really resolves to 2131820938 and that the text is the search prompt. Otherwise I would quietly change what the user sees. That means importing android.view.View and the app's R class from selbetix.skapps.com.selbetix.

The same cleanup is going through the sibling listeners and activities, such as SearchResultHandler and MainActivityCallback, so this file should follow the same style. Control flow, the null checks on activity.binding, and the k0/m0 condition stay as they are. A test should check three things. A non-empty query shows resultsList and hides messageView. Empty input hides the list and shows messageView with the search_prompt text. In the searchView watcher, m0 is visible only when K0 is true, D0 is false and the text is empty, and k0 is GONE in that case.